The VAST video player's settings class is called ErrorListAdder. It holds the muted flag, the visibility tracker creator, the repeatable action factory and the impression counting type, and it has nothing to do with error lists. PresenterDependencies also exposes it under the field name context. Both names mislead anyone reading the DI wiring or the player setup code. I want the type and the field named for what they hold, with the DI wiring and its tests unchanged in behaviour.

Right now the player settings class is named ErrorListAdder, and PresenterDependencies keeps it in a field called context. PlayerSetupConsumer in mode 1 takes it as dependencies, null-checks it, sets the volume from its muted flag, and passes its visibilityTrackerCreator, repeatableActionFactory and impressionCountingType on to the player model. Neither name says any of that. I'm renaming the class to VastVideoPlayerConfig, which matches its doc comment, and renaming the field to playerConfig. This is a pure rename, so no fields, constructor order or null checks change.

Everything that refers to the class has to move with it. That means the import and constructor in PlayerSetupConsumer, the PresenterDependencies constructor and field, the PRESENTER_DEPENDENCIES factory in VastPlayerFactories, and VastVideoPlayerTest. The DI registration for the class itself probably needs updating too, so I still need to check it. In this wiring test, the assertion should pin down that the instance the container resolves for VastVideoPlayerConfig has the same class as dependencies.playerConfig. That proves the renamed key is still wired into PresenterDependencies.